The home screen reaches its helper libraries through short, meaningless names such as f.S, v0.g, SpanUtils.b0(...).a(...).G(...).y(...).p(), j_2.v3, o_2 and d.j. These names do not match the public APIs of the status bar, screen and span utilities, the image loader or the reactive library. The screen cannot be built or tested against the standard releases of those libraries, and nobody can tell what each call does. The home screen should use the libraries' documented calls and keep exactly the behaviour it has today.

In MainActivity every call into a third-party library uses a name whose meaning is unclear. Reading the context, I can still tell the intent of each one. f.S(this) runs before super.onCreate and makes the status bar transparent. f.k() gives the height used for R.id.v_bar_height. v0.g() is the screen width, and the drawer header is sized to 0.6667 of it. The SpanUtils chain builds the "《用户协议》和《隐私政策》" text with coloured, clickable spans. c.d(this).b() clears the image disk cache. d.j(avatarView) either clears the avatar or loads a circle-cropped image into it. The j_2/o_2/l.a.e1.b chains are Flowable pipelines with io and main-thread schedulers. None of these names exist in the published utilcode, Glide or RxJava 2 artifacts, so the class will not compile against them.

I am choosing to map each call onto its documented counterpart rather than wrap the odd names in local helpers. A wrapper layer would keep the same unclear vocabulary alive, and the libraries already give exact equivalents. The equivalents are BarUtils.transparentStatusBar and getStatusBarHeight, ScreenUtils.getScreenWidth, and SpanUtils.with/append/setForegroundColor/setClickSpan/create. On the Glide side they are Glide.get(...).clearDiskCache(), with(...).clear and load(...).circleCrop().into. On the RxJava side they are Flowable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(DisposableSubscriber) and subscribe. The imports change to match, and the comment on the header width now names getScreenWidth.

Scheduler placement needs care because behaviour depends on it. In clearCache the io scheduler stays ahead of the map. clearDiskCache has to run off the main thread, and the existing order keeps the map on io. In refreshCacheSize the map comes before subscribeOn, but subscribeOn applies to the whole upstream, so getCacheSize still runs on io. In both, the results are observed on the main thread, where the DisposableSubscriber callbacks can still check isDisposed() before touching views. loadMusicList used a single transformer call, x0(...), that probably applied both schedulers at once. I am writing it as an explicit subscribeOn/observeOn pair, so the ApiSubscriber still gets onSuccess on the main thread before it writes to GlobalDataRepository. I still need to confirm that getMusicList returns a Flowable that takes a plain Subscriber such as ApiSubscriber.

There are some edge cases. The header width still casts (double) width * 0.6667 to int, so rounding down is unchanged. The logged-out branch must clear any pending avatar request, not only hide the view. Otherwise a late load could draw onto a hidden avatar, and Glide.with(avatarView).clear(avatarView) keeps that. Each span chain must end in create(), or the text is never applied to userAgreeView. The status bar call has to stay before super.onCreate.

Other files probably use the same short names and need the same treatment. WallpaperFragment and CategoriesFragment, used by this screen, already use the plain Glide and RxJava calls. The build's dependency setup may need a look so that utilcode, Glide, RxJava 2 and RxAndroid resolve under their real packages. ApiSubscriber also needs checking to make sure it extends a Subscriber type that subscribe accepts.

A Robolectric test for the activity should pin down the observable behaviour, not the call names. The drawer header width should equal (int) (ScreenUtils.getScreenWidth() * 0.6667). The agreement text should contain two ClickableSpans that open AppWebActivity with the registration and privacy pages. The avatar should load when a user is present and be cleared and hidden when logged out. Clearing the cache should end with the loading indicator hidden and a refreshed size, and the music list should end up in GlobalDataRepository after launch. Because work moves to io threads, the test has to poll while idling the main looper instead of asserting right away. Utils and Glide hold on to the previous test's application, so the test should re-initialise Utils and tear down Glide before each launch.